The double-line coupon notice view in the "mine" area binds its layout through an impl class whose parent does not match the mine_coupon_notice_view_double_line_layout_kt layout it inflates. Callers cannot reach the views as that layout's binding, by field names such as tvMovieName. The impl should be that layout's binding, with every view landing in the right field.

CouponNoticeDoubleLineBindingImpl currently extends CouponNoticeDoubleLineBinding. Its private constructor hands the super constructor eight views taken from boundViews. Slots 0 and 1 come from binding tags: leadingIcon and rootLayout. The argument order does not follow slot order: arrowIcon is slot 7 and the movie-name text is slot 5. The layout binding for mine_coupon_notice_view_double_line_layout_kt takes rootLayout, arrowIcon, leadingIcon, ivIcon, llFirstLine, tvChiefName, tvCouponDescribe and tvMovieName, in the same order the impl already passes them. So the cleanest fix is to change the parent class and leave the super call alone, rather than reshuffling arguments or adding a second adapter type. The slot comment still says movieName; it should say tvMovieName.

Edge cases: ivIcon is typed as RoundImageView, so slot 2 must really be one or the cast fails. The base constructor always registers 0 local fields, whatever count it is given, and the impl passes 0 anyway. If PatchProxy intercepts the base constructor, all fields stay null. Code that refers to the old parent type or its field names still needs a look and an update. A test should inflate the view and check that each field is non-null. It should also check that tvMovieName is slot 5, tvCouponDescribe slot 6 and arrowIcon slot 7.